Three things go wrong on the live video screen. When a snapshot capture fails with an I/O error, nothing tells the user. Double-tapping a video in a single-channel layout shows the "zoom not available" toast but still toggles the zoom. After zooming into one channel and back out to the full grid, the application still believes it is zoomed in. Capture failures should be reported, single-channel double-taps should do nothing beyond the toast, and the zoom state should match what is on screen.

In the capture handler, `SDOperation.captureAccess` returning false already shows `CAPTURE_ERROR` through `ErrorMessage.show`. An `IOException` only reaches `printStackTrace`, so the user gets no toast and no dialog. I'll show the same `CAPTURE_ERROR` message in the catch block, so both failure paths look alike to the user. In the double-tap handler, the `if (mSideLengthOfVideoChannels <= 1)` has no braces, so it guards only the Toast. `setVideoZoom` and the flip of `isVideoZoomOut` run every time, even when the alert says zoom is unavailable. I'll put those two statements in an else block and leave the `DebugPrintf` call where it is.

In the zoom routine, one branch sets `FenvoVelApplication.isZoomOut = true` before calling `changeMedia` with `(char) 1`. The other branch restores `MediaCount` but never clears the flag, so the global stays true after returning to the grid. I'll set it to false on that branch. Other code that reads `isZoomOut` probably depends on it, and that still needs a look. A test should check three things. A double-tap with one channel leaves `isVideoZoomOut` unchanged and shows `zoomAlertWhenSingle`. Zooming in and then out leaves `isZoomOut` false. A capture that throws shows the capture error.